Fragments across the app extend a scattered set of base classes and pull helpers like dpToPx from old packages, each with its own way of declaring the layout. The like dialog fragment should move onto the app's shared fragment base and utilities so every screen follows one contract.

FragmentLike currently extends BaseBindingFragment from the likedialog package, supplies its layout by overriding getLayoutId(), and imports dpToPx from the util package. Other screens are moving to app.ui.base.BaseFragment, which probably declares the layout as an abstract layoutId property instead of a method, so this fragment has to follow suit or it stays tied to a base class we want to retire. I'll import the shared base under the alias BaseBindingFragment, as some other migrated fragments do, so the class header and generic PlayerControlsBaseBinding argument stay as they are, and swap the getLayoutId override for a layoutId getter returning R.layout.fragment_like.

The dpToPx import moves to app.util; its signature probably matches the old one, but the call sites that place the like/dislike buttons around the close button still need a look. LikeArgs keeps coming from likedialog. Whatever else the old base provided (dialog creation hooks, binding inflation) needs checking against the new base, since onCreateDialog still returns the dialog. A test should confirm the fragment inflates fragment_like and positions its buttons as before.